In the driver app, the values that hold the customer's profile are named `driver` in the on-ride call button handler, the reservation list row and the incoming call screen. The name is misleading because these values hold the customer, not the driver. Please rename them to match what they hold, with no change in behaviour.

In `ButtonClickListener`, the phone-button branch stores `ReservationStore.currentReservation?.toCustomerProfile()` in a local called `driver`. It null-checks that local and then calls `toCustomerProfile()` again to read `description` as the phone number. The value is the customer's profile, and the wrong name makes the call logic look as if it dials the driver. `ReservationCustomerHolder` has the same naming, including a "// Driver" comment, and so does the lambda parameter in `CallActivity`. I rename each of these to `customer`.

I keep this to a pure rename. Reusing the local instead of the repeated `toCustomerProfile()` calls is tempting, but that changes evaluation and belongs in its own change. The conditions, the permission check and the Glide fallback all stay as they are. No new test is needed. Existing tests should still pass, and a quick manual check that tapping the phone button still dials the customer's number is enough.